The shared-preference read helpers in app.util3 carry numbered names (getBoolean2, getString3, getInt2, getFloat2, getLong2). Callers either use those odd names directly or hide them behind import aliases such as getBooleanValue, and the aliases differ from file to file. The helpers should have plain, consistent names, such as getBoolean and getString, so every repository, including ExperimentalRepository, reads them the same way.

Today ExperimentalRepository imports getBoolean2 as getBooleanValue and getString3 as getStringValue, then calls them on experimentalPref.context for the "experimental" keys. Other files alias the same helpers as getBoolean and getString, and some call getBoolean2 and getString3 directly. The numbered names say nothing about what the functions do. The clean fix is to rename the helpers in app.util3 to getBoolean, getFloat, getInt, getLong and getString and drop the aliases everywhere. A third set of alias names would not fix anything. Their bodies stay the same. getString still falls back to the default through the elvis, and getBoolean still reads SharedPreferences.getBoolean, which the helper's comment says throws ClassCastException on a mistyped key.

In this file, only the imports and the call names change. The preference names, keys and defaults stay as they are. Every file that imports the old names has to follow, including ones that alias them and ones that call them directly, such as AndroidAutoSettingRepository and StartUpViewModel. I probably need a project-wide search for leftovers. Inside receiver-style calls on a Context, getString could clash with Context.getString, so I need to check that the calls with three string arguments still resolve to the app.util3 function. A test should pin down that each getter returns its stored value, or the given default when the key is unset.